The network setup in RetrofitFactory.createApi is hard to read and maintain: the HTTP client, its timeouts, the logging interceptor and the JSON parser are all configured through classes and fields with unclear names, so nobody can tell what the timeouts or parser options actually are. It should be written against the ordinary OkHttp and Gson builder APIs with explicit timeouts and lenient JSON. API callbacks should also always arrive on the main thread, because the player and live-TV screens update their views directly from them.

Today createApi builds a fresh client on every call. It creates an interceptor via `nb.b_2(1)`, then fills builder fields `u`, `v` and `w` on an `a0_2` from `jb.b_2.b()`, adds the interceptor to `builder.c` and constructs a `b0_2`. It then sets `j = true` on an `i_2` and calls `a()` to get the Gson instance. I can't read the timeout values, and the `j` flag is probably the lenient switch, but nothing in the names says so. The Retrofit builder sets no callback executor, so the thread that delivers callbacks depends on Retrofit's platform detection rather than on anything written here.

I'll rewrite it with `OkHttpClient.Builder`, setting connect, read and write timeouts to 30 seconds, adding an `HttpLoggingInterceptor`, and building through `new OkHttpClient(builder)`. Gson comes from `GsonBuilder` with `setLenient()`. I'm keeping the per-call client and interceptor as they are, since the existing comment documents that isolation, and moving to a shared client is a separate decision. The converter order stays the same, scalars before Gson, so String responses still arrive raw.

For threading I'll pass a `callbackExecutor` that posts each runnable to a `Handler` on `Looper.getMainLooper()`. That keeps delivery on the main thread even where Retrofit wouldn't detect Android, for example in JVM-based tests. Callers that touch views from onResponse or onFailure then keep working. Callers that assumed a background thread would now block the UI, so the call sites still need a look. The imports also change to android.os, OkHttp's logging artifact and the real Gson classes, so the logging-interceptor dependency probably has to be present in the build. A test should check that callbacks run on the main looper, that a String endpoint returns the raw body, and that slightly malformed JSON still parses.